The coupon screens and the checkout flow need coupon requests that the shared coupon API does not offer. Today it can only apply a customer's coupon code to the current ticket. The scan-a-code flow reads a code's source type as a bare string. Preparing a third-party coupon cannot say how many units to prepare. Outer coupons cannot be used or cancelled from one place. Callers need typed requests for all of these: origin and source type of a code, the coupons behind a code, a coupon range, V2 prepare with a count, and use and cancel of outer coupons. Without them the scan and combo flows cannot move over.

Right now CouponApi holds two things. One is the static usedPrepareCoupons list, which calculateCoupons merges into. The other is one request that uses a customer coupon code on the current ticket. That request copies commonParams into a map, builds the URL with buildAuthUrl, wraps it in an ApiRequest and adds it to ManagerApp's request queue. Callers are moving onto this class. CouponSelectFragmentNew will ask for a code's source type through an instance and read sourceType from a ThirdCouponTypeResponse. It used to run the string result through DecimalUtil.toInt. ComboSelectFragmentNew3 will call a V2 prepare that takes a quantity, and it will read CouponApi.usedPrepareCoupons instead of the selling data's list. PayStatusChecker also reads usedPrepareCoupons.

Every new call except prepare has the same shape: commonParams plus a few fields, posted to an auth path, with a response class and a tag. So I'll add one private generic send helper that does exactly what the existing method does. Each request then only fills its own fields. The params are put after commonParams, so a request field wins if the names clash. The typed results are CouponOriginType, ThirdCouponTypeResponse, String[] for findCoupons, and SdkPromotionCoupon[] for queryCouponsByRange. They give callers real objects instead of casting strings.

prepareCouponV2 does not fit that helper. It is a twin of the thirdPartyCoupon prepare call, and it needs:
- the order info from ThirdPartyCouponApi.buildPrepareCouponOrderInfo (products, service fee, site fee and null-barcode fee);
- the combo groups from collectPromotionComboGroups(true);
- a URL built from baseUrl rather than the auth builder;
- the default retry policy and a fixed tag.

I'll build it directly. collectPromotionComboGroups is private today, so it has to become public. getCouponOriginType, getCouponSourceType and findCoupons are instance methods, because the fragment calls them through an instance. I'll expose a static instance field rather than make every caller construct one. The use and cancel calls stay static like the existing one.

The endpoint paths for most of these are guesses from the call names and are marked that way. They need checking against the backend before anyone relies on them. The same goes for the V2 prepare path, which is modelled on thirdPartyCouponV2/cancel.

There are edge cases:
- cancelCouponCode always sends cancelNum 1. It undoes a single useCoupon, not a multi-count one.
- cancelJalsaLio and cancelCouponCode post to the same cancel path.
- cancelJalsaLio reads code, type and sourceType from coupon.getJalsaLio(), so it fails on a coupon without one.
- findCoupons takes couponType as an Integer that may be null, and that null goes into the map as is.
- The new payMethodSwitches map is empty, because nothing fills it yet. Any caller has to treat a missing entry as "not V2", and the map still needs a real source later.

Beyond this class, collectPromotionComboGroups must lose its private modifier. The fragments switch to the new calls. ComboSelectFragmentNew3 drops its import of app.net.prepareCoupon. The fragment now shows the scan radio button based on AppConfig.couponScanOrderEnabled. Whether the CouponRequests.instance the fragment calls maps onto this class still needs a look.

A test should pin down the following:
- send merges commonParams with the request fields and passes the tag through.
- prepareCouponV2 sends couponCode, payMethodCode as a string, count, the combo groups and the three fee fields from the order info, with the default retry policy.
- cancelCouponCode sends cancelNum 1.
- cancelJalsaLio copies code, type and sourceType from the coupon's JalsaLio.
- getCouponSourceType parses into a ThirdCouponTypeResponse whose sourceType the fragment can read directly.